Several view-binding functions, including the one for the TelmeRo edit fragment, find their required child views through `v_2.j`, a helper from the `androidx.activity` package whose name says nothing about what it does. This makes the binding code hard to read and ties it to a library that has nothing to do with view binding. The lookups should go through the standard view-binding child lookup. Binding behaviour must not change: every required view must still be found, and the first missing id must still be reported.

Today the binding function for the TelmeRo edit fragment finds each required child in a fixed order: btnDelete, btnSuccess, containerBtn, telmeRoAirCompanySpinner, telmeRoNumberInputView, then toolbar. Each lookup calls `v_2.j(view, id)`, casts the result, and checks it for null. `missingId` is updated before each lookup, so when a check fails it holds the id of the first absent view. containerBtn is looked up only to make sure it exists, and the root is cast to ConstraintLayout. The weak point is the lookup helper itself. What `v_2.j` does is unclear from its name, and its location under `androidx.activity` doesn't match its role.

I'll use `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` instead, because that is the lookup view binding itself relies on. It returns a nullable view, which fits the existing null checks and `missingId` handling. Calling `view.findViewById` directly would also work, but it would make these functions differ from standard binding code for no gain. I still need to confirm that `v_2.j` has the same contract, particularly whether it can match the root view itself. `findChildViewById` only searches children, so a difference there could turn a successful bind into a reported missing id. The casts, the order of lookups and the nested null checks all stay as they are.

The same swap is needed in every binding that uses the helper: the Kotlin `BindingFunction` for the document edit screen, which needs `findChildViewById<View>` for type inference, the settings `BindingFactory`, `TelmeRoItem`, and probably others. I also need to check that the viewbinding artifact is a declared dependency, and whether `v_2` has any callers left afterwards. A test should inflate each layout and check that a complete layout binds with the right views. It should also remove one required child and check that the failure names that id, and that it is the first missing id in lookup order.